Screens read the signed-in user's token and login flag under several different names. Some use one token value, others use a separate one, and the login flag is spelled three ways. A session set at login may not reach every screen. All screens should read one shared token and one login flag.

In this activity, both the first page load (after `models.clear()`) and the load-more branch (when `currentPage < totalPages`) pass `AppConstants.TOKEN` to `presenter.loadList`. Elsewhere, `WithdrawListActivity` passes `USER_TOKEN`, and the login checks read `IS_LOGIN`, `LOGIN_KEY` or `KEY_IS_LOGIN`. There are probably two token holders, and login may fill only one. If so, a request from here could go out with a stale or empty token even though another screen thinks the user is logged in. I point every reader at one mutable field, `AppConstants.token`, and one key, `KEY_IS_LOGIN`. I am not adding translation between the old names, because that would keep two sources of truth.

Here, only the two `loadList` calls change. The paging logic and the `showNoMoreFooter` path stay as they are. The remaining references across the project still need a sweep, including whatever code writes the token at login and clears it at logout. The old constants should go once nothing reads them. A test should check that after login sets the token, both the first and the next-page `loadList` calls receive that same value.